The accepted-request list item binder no longer matches the model and interactor APIs it depends on. The meeting, survey, presentation, visit, web-lecture and broadcast-notice models now expose their formatted display values (meeting time, category names, repeat text, info lines, hospital count, broadcast title) as accessor methods rather than properties. The count taps now go to the interactor's general link and tag callbacks. Please bring the binder in line with these APIs. Each row should look and respond exactly as it does today, and the module needs to build again.

Today the binder reads derived display values straight off the models as properties. These include `meetingRequest?.timeMeeting`, `presentationTopic?.categoryName`, `survey?.contentRepeat` and `survey?.display`. The same pattern covers `visitMeeting?.infoDisplay`, `webLecture?.category`, `webLecture?.infoDisplay`, `item.hospitalCount` and `noticeEntity.broadcastNotificationTitle`. Tapping the nurse and other staff counts calls `interactor.onStaffCountClick(item.id ?: "")`. Tapping the hospital count on a broadcast notice calls `interactor.onHospitalCountClick` with the notice's `toOfficeIds`.

The models are moving these formatted values behind explicit accessors: `getTimeMeeting()`, `getCategoryName()`, `getContentRepeat()`, `getDisplay()`, `getInfoDisplay()`, `getCategory()`, `getHospitalCount()` and `getBroadcastNotificationTitle()`. The interactor is probably consolidating its click callbacks into `onLinkClick` and `onTagsClick`, so the staff-specific and hospital-specific names go away. The sibling web-meeting URL holder shows the same kind of realignment: it drops `getTitle(context)` and `isCalmelioMeeting` on `WebMeetingUrl` and compares `webMeetingType` against `WebMeetingType.CALMELIO.ordinal` directly. So this binder should follow the APIs as they now stand rather than keep its own shortcuts.

I could keep computed properties on the models just to spare this file, but that would mean two ways to read the same value. It is cleaner to call the accessors where they are used. Plain fields such as `subCategoryName`, `title`, `attachments`, `isRepeat` and `toOfficeIds` remain property reads; only the formatted values change. For the callbacks, I route to `onLinkClick` and `onTagsClick` instead of adding staff- or hospital-specific wrappers. The arguments stay the same: the item id for staff counts and the office id list for the hospital count.

Null handling has to stay exactly as it is. Every call keeps its safe-call chain, so a missing `meetingRequest`, `survey`, `visitMeeting` or `webLecture` still gives null. The `?: ""` fallbacks on the survey display and the visit info line stay. The staff tap still passes `""` when the id is null. The hospital tap does nothing when `toOfficeIds` is null, as its comment says. When `String.format` gets a null category, it formats it the same way as before, because only the way the value is read changes. `getHospitalCount()` is called on the non-null item, and only when the type is `NOTICE_BROADCAST_TYPE`; other types still get an empty string. The broadcast title is still set only inside the `noticeBroadcastEntity?.let` block, so a notice without an entity keeps its previous text.

Several other places probably need a look. Any other view holder or adapter still using the old property names or `onStaffCountClick`/`onHospitalCountClick` will need the same treatment. Every interactor implementation has to handle `onLinkClick` and `onTagsClick` the way it handled the old callbacks, otherwise the count taps would silently change behaviour. I should also check that the presenter wiring behind those two callbacks navigates to the staff list and the hospital list as before.

Tests should bind each post type and check the text: the meeting time, the presentation category line, the survey repeat prefix joined with a blank line, the survey display, the visit and web-lecture info lines, the hospital count for broadcast notices, and the broadcast title. They should also cover the null cases above and confirm that empty strings appear where they do today. On clicks, a test should confirm that tapping a non-zero nurse or other count calls `onLinkClick` with the item id, or `""` when the id is null. It should also confirm that tapping the hospital count calls `onTagsClick` with `toOfficeIds`, and calls nothing when those ids are absent.